The album item binding class, like its sibling binding classes, does not compile. It imports the nullability annotations from a nonexistent `support` package and refers to view ids through `R.Id` rather than the generated `R.id`. The bindings need to build against AndroidX so the album layouts can be inflated and used.

Right now AlbumItemBinding2 imports NonNull and Nullable from `support`, which is not a real package. Its static block also registers item_text in sViewsWithIds under `R.Id.item_text`. Android generates the nested class as lowercase `id`, so both references fail to resolve. Every other binding class in the module has the same two faults, including PhotoItemBinding, TextRowBinding3 and RecyclerContainerBinding. The fix is simply to import the annotations from `androidx.annotation`, which fits the file's existing androidx.databinding imports, and to write `R.id`. I don't want a local `support` shim package or an `R.Id` alias, because that would cover up the mistake instead of fixing it.

The slot index is the thing that must not change. item_text stays at 1, because the comment says the parent constructor receives it from that position, and the root stays at 0. Any other bindings that still use `support` or `R.Id` probably need the same edit, so I'll search the whole project for both. A test should inflate the album item layout and check that the text view handed to the parent is the one with item_text.